Calling removeProduct, removeItem or removeVoucher on a cart request with a null guid, id or code never returns; the call just hangs. It should finish quickly and leave the cart unchanged, so that a missing identifier cannot lock up a request.

Each of the three methods walks an iterator. The only call to it.next() sits inside the condition, after a null check joined with &&. When the argument is null, the check short-circuits, next() is never called, and hasNext() keeps returning true on the same position. With a non-empty list, the loop never ends. With a non-null argument the methods work: every element is visited and each match is removed, which covers several matches too.

I'll make each loop call next() on every pass, into a local variable, before the condition runs. That way the iterator always moves forward, and a null argument simply matches nothing. An early return on null would also fix it, but it would only patch the symptom; advancing every pass keeps the loop correct whatever the condition becomes later. Switching to removeIf would change the loop's shape more than I need here. If the list holds a null element, calling a getter on it still throws, but that is no different from today with a non-null argument. Tests should call each method with null on a non-empty list and expect it to return with nothing removed. They should also check that a non-null value removes every matching entry and keeps the rest.